The registration attribute screen no longer builds against the current view model, parameter and navigation APIs it depends on. It needs to compile again and keep working: the title still shows, the entered birthday still saves on both paths, and moving forward still opens the next registration step.

The fragment calls `initBirthday(title = ...)` with a named argument. It reads `param.birthday` in two places, once before navigating forward and once before `popBackStack()`. It also navigates with `RegistrationLowProvider.navigateToRegistrationLowType()`. The collaborating types have probably changed under it: the birthday field on the parameter object is now `birth`, the provider exposes `provideDefault()`, and the `initBirthday` parameter is probably no longer called `title`. The fragment has to follow those signatures.

I pass the title positionally. That works whatever the parameter is now called, and it avoids guessing a new name. Both copy blocks have to read `param.birth`, or one path drops the birthday. I still need to check that `provideDefault()` leads to the same destination the old call did. A test should cover both the forward path and the back path: the registration view model gets sei, mei, nickname, birthday and goseisanshin, and forward navigation reaches the type step.